The state-model web page (EtatServletListener) only echoes its parameters back for "modehtml" and does nothing useful for "modepdf". It should produce the same HTML or PDF report model that the desktop generator frames produce for a grid (category `numero`, columns `champ`, `nombreColonne` columns) into `chemin`, and answer with the file written. Today that generation lives only inside the frames' OK handlers. Those handlers also open the result in a viewer, which a servlet must not do. The desktop behaviour must stay as it is.

Today `okPerformed` in the HTML generator frame does everything inline. It takes `super.choix` and casts the find module to `LocalFindModule`. It then walks each row of choix from `first()`, adding the dataset name and the tokenized column names of each category to the shared `HtmlPage`. It calls `f.getText()` and throws the result away. Finally it turns `HtmlElement.setGenerateModel(true)` on and calls `Reporter.showPage22(pfc.getFileName(), p)`, which both writes the file and shows it. After that it turns the flag off and hides the frame, and the catch block also resets the flag. Everything depends on the frame instance, on `pfc`, and on displaying the result. A servlet cannot build a Swing frame just to reach this logic, and it cannot open a viewer on the server.

I'll move the generation into a static method. It takes the find module, the choice dataset and the target name, writes the page without showing it, and returns the file name. That needs `Reporter` split so that the writing half of `showPage22` can be called alone. `showPage22` keeps its behaviour by writing and then calling `show`. The stray `f.getText()` goes, since a static method has no frame field and the call had no effect. `okPerformed` becomes a call to the method followed by `Reporter.show` on the returned name. That shows the same file `showPage22` showed before, and the frame hides only on success as it does now. The PDF frame gets the same treatment. The servlet builds a one-row choice dataset and calls the right method for the code action; how it builds that choice still needs a look on the base frame.

The flag reset moves into a `finally`, so it runs on success and on any failure. Exceptions now propagate out of the new method, and `okPerformed` still catches them and prints the trace. The returned name is the cleaned name under the reports directory, not an absolute path, so the servlet makes it absolute. A test should check three things: a one-row choice writes the file and returns its name, the model flag is false after both a normal run and a failing lookup, and nothing is shown.